The sticker loading Runnables (LoadStickerTask, PrepareStickerTask, ShowLoadedStickerTask, LockStickerTask) go through static helpers on StickerPathView, such as loadStickerTask, that take the path view as their first argument. These helpers only forward to the view's own private methods. The indirection is hard to follow, and the Runnables' doc comments name the helpers instead of the real behaviour. The Runnables should call the view's instance methods directly, and their comments should say what each one actually invokes.

Right now StickerPathView keeps loadSticker, prepareSticker, showLoadedSticker and lockSticker private. Each Runnable that has to reach one of them calls a static method such as StickerPathView.loadStickerTask(pathView, …), which probably just forwards to the private instance method. These Runnables are probably used for deferred or thread-hopping work. The comment in loadSticker says loading runs on a worker thread and view changes must go back to the main thread, and the code posts them back with TaskExecutor.runOnMainThread. I want to drop the static shims. The simplest way is to loosen the four methods from private to package-private. The Runnables look like they sit in the same package, since they reference StickerPathView without extra qualification. Making the methods public would also work, but that widens the surface more than needed.

The methods keep the same parameter order, so each Runnable's run() becomes this.pathView.x(...) with the pathView argument removed. The Javadoc on all four Runnables needs rewording to name the real methods. I still need to delete the static *Task helpers and check that nothing else calls them. The threading behaviour stays the same: prepareSticker still checks currentSticker before setSticker, and showLoadedSticker and lockSticker still return early when currentSticker is null. A test should check that running each Runnable ends up in the matching view method with the captured arguments. It should also check that the null-currentSticker guards still hide the loading indicator.